Tests that configure a shop backend leave that state behind, so later tests in the same run see a shop that a fresh, unlicensed install would not have. Each of these test classes should clean up after itself, so later tests start without a shop backend.

Right now ManifestSyncTest sets up shop-related state in its tests and never resets it. Robolectric runs many classes in one process, and static or shared-preference state probably survives between test methods and classes. A test that expects the default case, with no licensed backend, such as the one in TickeosActivityTest that checks the shop refuses to open, can then pass or fail depending on test order. The same leak exists in LibraryApiTest, LaunchMessagesTest, TicketSyncTest and TickeosActivityTest, so all of them need the same fix.

I am adding an @After method to each class that calls ShopTestSupport.clearShopState(). Resetting once in a shared helper is better than undoing each setting inside every test. I use @After instead of @Before because the aim is to leave nothing behind for later tests, including tests that have no reset of their own. The helper needs a look to confirm it clears both the prefs and any cached backend. To check the fix, the no-backend test should pass no matter which order the tests run in.